The group-tables page always asks the server for league 10's rankings, whatever league it is opened for. It cannot be reused for any other competition, and any other page that shows it would display the wrong league's tables. The tables should come from the league the page is created for. The existing Champions stats tab should keep showing league 10 as it does today.

Right now the background task in RanksFragment builds its URL as processAction1 followed by "5&lID=10" and "&gt=3". The league id is fixed in the string. The fragment is also created with a plain constructor in BarshaloniPagerAdapter's CHAMPIONS_STATS branch, so nothing could tell it which league to load. I'll give the fragment a static factory, getInstance(int), that puts the league id into its arguments bundle under FEED_URL_EXTRA_KEY. The task will then read getArguments().getInt of that key when it builds the URL. Using arguments rather than a setter or a constructor parameter is the usual fragment pattern, because the value survives when the fragment is recreated. The pager adapter must switch to RanksFragment.getInstance(10) so the Champions stats tab keeps requesting league 10. Any other place that still does new RanksFragment() would have no arguments, and getArguments() would probably be null there, so I need to check for other callers.

The test hosts RanksFragment.getInstance(7) in a bare FragmentActivity. It waits until champions_loading_progress is GONE, which shows the load has finished whatever the response was. Then it asserts that the backend's recorded requests since a mark include "GET /barshaloni/GCMHandler?gtt=5&lID=7&gt=3". Using 7 rather than 10 proves the id comes from the argument and not from the old hardcoded value.